While the planner is working, the conversation's loading item shows only a bare spinner, so the screen gives no sign of which tree is being planned. The tree's title should appear above the spinner during loading, so the user keeps that context while waiting.

Today the last item of the LazyColumn in Conversation branches on state.isLoading. When it is true it renders only a CircularProgressIndicator with 16.dp padding. Otherwise it renders PlanFeedback(onFeedback). Nothing in the loading state names the tree. The title rendering already exists in CardTitleSection, whose companion exposes TitleSection. Its two lines are drawn with TitleTextField and the title/subtitle style and colour helpers. Reusing it keeps the loading title consistent with the card's title instead of hand-building a new Text here.

I'll wrap the loading branch in a Column. TitleSection goes first and the spinner stays below it, both with 16.dp padding, and the non-loading branch is unchanged. That means importing CardTitleSection here. Its file now imports com.obvanex.R, probably for string resources. TitleTextField fades in, so the title may appear slightly after the spinner. A test should check that the title shows while isLoading is true and that PlanFeedback appears once loading ends.